The skill-stat accessors `SkillStats.getSecondValue` and `SkillStats.getFourthValue` have ordinal names that don't say which stat slot they read, so call sites are hard to follow. Rename them to the Y and W stat names everywhere, with no change to what any skill does.

The bumble bee pollen skill reads the fourth stat as a pick count and the second stat as a heal percent of current HP. Other skills read the same two accessors for shields, stuns, slows, energy drain and damage scaling. The accessors are being renamed to `getStatY` and `getStatW`, so every caller has to switch. Where that happens here, the int truncation of the count, the cap at `playerEnemies.size`, and the `0.01f` percent scaling stay exactly as they are. `getFirstValue` keeps its name in callers such as the Yoda and hare raiser skills, so I leave it alone.

The rename has to be complete, because any leftover caller of the old names would probably fail to compile. I'll search the whole project for remaining uses. Behavior should not change at all. A test can pin the pollen heal, for example second stat 20 on 500 current HP healing 100, and the pick count being capped at the pool size.